The Moment screen's view model still reads device data through old property-style fields on the combined device: lightInfo, groupSettingsInfo, smartBtnConfigInfo and featureSupportInfo. It also sends soundscape preview and V2 element changes through static DeviceControlCallbacks helpers. The combined device now exposes this data and these commands differently, so the view model is out of step with it. The names also hide what the data is: the soundscape play state comes from something called "lightInfo". The Moment screen should read its cached state, soundscape list, smart button config and feature support through the device's current accessors, send its commands through the device itself, and otherwise behave as before.

Today MomentViewModel builds its initial LiveData from fields on CombinedDevice. The soundscape play state comes from device.lightInfo?.state and the V2 soundscape list from device.groupSettingsInfo?.soundscapeV2List. syncDeviceState, getMomentVersion and each setter (volume, mix with music, active soundscape, timer) read device.smartBtnConfigInfo?.smartBtnConfig. getMomentVersion also reads device.featureSupportInfo?.featureSupport and calls soundscape.isSupport() as a function. Preview and element updates go through DeviceControlCallbacks.previewSoundscape(device, …) and DeviceControlCallbacks.setSoundscapeV2Config(device, …).

The cause is that CombinedDevice has moved to explicit getter functions. Its own code now uses getSmartBtnConfigInfo()?.smartBtnConfig and getFeatureSupportInfo()?.featureSupport?.soundscape?.isSupport. It also has a previewSoundscape(request, port) override that forwards to selectSession(). MusicSourceUtils is moving the same way: its moment play state now comes from getActionSoundscapeInfo()?.state. So I map each old field to its matching getter. lightInfo becomes getActionSoundscapeInfo(), groupSettingsInfo becomes getSoundscapeV2ListInfo(), and the other two become getSmartBtnConfigInfo() and getFeatureSupportInfo(). isSupport() becomes the isSupport property, as resolveMomentVersion already reads it. The new names say what the data is, which the old ones did not.

For the two commands I call device.previewSoundscape(...) and device.setSoundscapeV2Config(...) directly instead of the static helper. The device already picks the live session (WebSocket, then WiFi, then GATT), so routing through it keeps one path for session choice. The alternative is to keep DeviceControlCallbacks as a static entry point and pass the device in. That copies routing logic the device already owns, and it is probably what drifted here. I pass only the request and rely on the port parameter having a default. That still needs a check on the setSoundscapeV2Config signature, because previewSoundscape is the only one I have confirmed.

The behaviour should stay the same apart from the source of the data. syncDeviceState still falls back to syncGetSmartBtnConfigWithTimeout when the cached config is null. getMomentVersion still falls back to syncFeatureSupportDefault. It still returns null when soundscape is absent or unsupported. In hasValidV2Config the cache counts as valid only when both the V2 list info and the action soundscape info are non-null. Otherwise it requests both, each even if the other fails. The in-place edits of the cached smartBtnConfig are unchanged: each setter creates the V2 block if it is absent and sends the whole config. They still do nothing when the cached config is null, because the ?. chain stops there. I should also confirm that getSoundscapeV2ListInfo() returns an object that carries soundscapeV2List, and that getActionSoundscapeInfo() returns one that carries state, so the initial LiveData types still hold.

Other callers need the same update. MusicSourceUtils is already moving to getActionSoundscapeInfo() and getFeatureSupportInfo(). Any remaining use of the old property names, or of the static DeviceControlCallbacks preview and config helpers, has to be found across the project. Any that are left will either fail to compile or read a stale source.

A test should pin these down. getMomentVersion returns V2 when the cached smart button config supports V2 and both cached infos exist. It returns null when the feature support has no soundscape, and null when soundscape.isSupport is false. The initial soundscape state and list come from the action soundscape info and the V2 list info. previewSoundScapeV1 sends a PreviewSoundscapeRequest with the moment id and 30 through the device. setSoundscapeV2Config updates the local list and sends a matching request. setVolume, setMixWithMusic and setTimer change the cached config only when it exists.